Remote and local images on this screen are drawn through a mix of helpers and content-scale values whose meaning is unclear: jj2.a, jj2.b, and a qn3 shape wrapper. Other screens already draw their images through AsyncImages.image. I want this screen's document preview and media preview to use that same image path, with a crop scale stated plainly. All screens should then load and scale images the same way, and anyone reading the code can tell what the scaling is.

Today the document preview calls MaterialColors.image with jj2.a as the scale and matchParentSize as the modifier. The media preview passes jj2.b and a qn3 built from 32.0F into the same helper. Across the project this call is being moved onto AsyncImages.image, with ContentScale.Companion.getCrop() replacing the old crop constants. This file should follow, so its previews match the pager, status, paywall and list screens. For the document preview, jj2.a is probably the crop equivalent, since the other call sites swap jj2.a for getCrop() directly. I do the same here and keep the url, content description, matchParentSize modifier and changed flag 196656 as they are.

The media preview is less clear. jj2.b is not obviously a crop value, so I leave it as it is rather than guess. The target's parameter there takes the corner size as a plain float, so I pass 32.0F directly instead of wrapping it in qn3. The important part is the trailing Compose ints. The default mask falls from 476 to 220 and from 222 to 94, and the media call's changed flags become 12779520. A wrong mask silently turns real arguments into defaults, so each value needs checking against the AsyncImages.image signature. A test or screenshot check should confirm both previews still fill their bounds and crop, and that the media preview keeps its 32-unit rounded clip and its 550 height cap.